The Sports screen tests grab the screen's Google map the same long way in three places. Each one looks up the map fragment by R.id.map, asks it for the map asynchronously, stores the result in a field, then idles the main looper. The copies differ only in which activity they start from: the sports screen, the history record screen, or the summary screen. This makes the tests noisy and easy to let drift apart. I want one shared way to get the ready map from any of these screens, with every test behaving exactly as it does now.

Right now the open helper in SportsActivityTest, the history-record test, and the summary test each hold the same block. It finds the SupportMapFragment through getSupportFragmentManager().findFragmentById(R.id.map), passes an anonymous OnMapReadyCallback that writes the GoogleMap into the map field, and then calls idle() so the callback runs under Robolectric's paused main looper. Only the receiver changes: activity, record, or summary.get(). Tests then check map.markers and map.polylines, so the map must be set by the time the block returns.

I'll pull this into a private static helper that takes a FragmentActivity. All three receivers provide getSupportFragmentManager, so that is the narrowest type that fits, and it needs the android.support.v4.app.FragmentActivity import. Because the helper is static, it can't write the instance field. Instead the callback stores the map in a one-element array, which works as a mutable holder that the anonymous class is allowed to capture. After idle() the helper returns that element. Each call site then becomes map = mapOf(...). I prefer returning the value over having the helper set the field as a side effect. It reads more clearly and keeps the helper free of test state. I'm also keeping the anonymous class rather than a lambda, so the code matches the callback style already in the file and stays safe on whatever language level the project compiles with. That level still needs a look before I assume lambdas are fine.

Ordering matters. idle() has to run inside the helper before the return, or the callback might not have fired yet and the helper would hand back null. idle() is already static, so calling it from the static helper is fine. If the fragment never delivers a map, the helper returns null, just as the field stayed unset before. The later assertions would then fail on a null map the same way they do today. In open, the map still gets assigned before the early return when deviceId is null, so the order is unchanged.

Nothing outside this test class changes. No new test is needed. The existing assertions on marker count, icon resource, positions, and polyline point count already cover the result. They must still pass for all three screens, which shows the helper gets the same map the inline blocks did.